The shared file-name constants give only the base APK path suffix. Code that lays out the virtual space on disk still has to spell the other names itself: the APK extension, the root, per-app data, lib, oat and cache folders, and the temp folder. These names should come from one place so they stay consistent.

Right now FileNameConstants only answers getPathSuffix with "base.apk". Any code that builds paths under the space's base folder, such as an app's data, native library, optimized code and cache folders, the root folder or the temp folder, would have to hard-code those strings. Those literals can drift apart between callers. I'll add plain getters next to the existing one, keeping the instance-method style the class already uses rather than switching to static fields, so callers reach them the same way. The values are ".apk", "root", "data", "lib", "oat", "cache" and "tmp", each with a short comment on what it names.

PackageSuffixes also gains a getLibSuffix returning "lib". I'll leave that overlap alone for now. Callers that use either one should probably be checked later. A test only needs to pin the returned strings, because code that builds paths will depend on those exact values.